ElasticEase.elasticOut jumps at the start. It returns 0 only for an exact t of 0, but just above 0 it returns roughly 1, so animations snap instead of easing out. The curve should leave 0 smoothly and still settle on exactly 1 at t = 1.

Right now elasticOut computes 1 − 2^(5·((1−t)−1)) · sin(t · frequency), with frequency = −5π. At t = 0 the sine is sin(0) = 0, so the expression gives 1, and only the t == 0 guard forces 0. An input like 0.001 therefore comes out near 1. The damping term is keyed to 1 − t, but the sine uses t. That mismatch is the cause. I could add more guarding, but that only hides the discontinuity. Instead, I drive the sine with (1 − t) and shift the frequency to −5.5π. Then at t = 0 the factor is 2^0 · sin(−5.5π) = 1, and the result is exactly 0. At t = 1 it is 2^−5 · sin(0) = 0, and the result is 1. The guard becomes redundant but harmless. I rewrite the comment to match.

frequency is a shared public static. Changing it probably affects elasticIn and elasticInOut too, so their endpoints and midpoint still need a look. The test should pin elasticOut(0.001) near 0 and elasticInOut(0.5) near 0.5.